The playlist manager has three faults around loading and expanding. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING, so it can overwrite that status and broadcast again. AudioService is told about the unexpanded playlist. A failed load leaves the status at LOADING. Cancellation should end the work, the service should get the expanded playlist, and failures should be reported as errors.

When the cancelled flag is set in the expansion path, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the block that checks expandedPlaylist. Whatever expandedPlaylist holds at that point decides whether the status is overwritten with EXPANDED and an expansion broadcast goes out. Returning straight after the error broadcast is the simplest way to make cancellation final. Clearing expandedPlaylist would also stop that block from running, but any later code in the method would still execute, so the return is the better choice. In the success branch, AudioService.onPlaylistExpanded receives playlist even though expandedPlaylist is what gets broadcast and saved. The service should get the same object as everyone else, so I pass expandedPlaylist.

During loading, loader.open can fail and the method returns without touching the status, which stays at LOADING. Cancellation deliberately leaves the status alone because the caller handles it. A failure, however, should set ERROR_LOADING before the shared early return. The comment there needs rewording to match. A test should check three things: a failing loader ends in ERROR_LOADING, a cancelled load keeps its status, and a cancelled expansion ends in CANCELLED_EXPANDING with no expansion broadcast.